The course announcement adapter still formats its publish time through `DateFormatter`, while the rest of the app is standardising date and time helpers on one support utility. The adapter should use that shared utility so date handling stays in one place and the scattered helpers can be retired.

The adapter imports `com.lorsavan.support.util.DateFormatter` and calls `getYYMMDD` on `endTime * 1000L` to build the "发布时间:" label. Other classes are moving their calls from `DateUtil`, `TimeUtils`, `TimeFormatUtil` and similar helpers onto `com.lorsavan.support.util.DateUtils`. This file is one of the callers that still has to follow. The fix is a direct swap of the import and the receiver. `getYYMMDD` keeps its name and its millisecond argument, so the seconds-to-milliseconds multiplication stays as it is. A local wrapper would only add another name to retire, so I'm not adding one.

The null-safe `?.let` chain stays. When `endTime` is null, the label still prints "null" after the prefix, and this swap doesn't change that. I still need to check that `DateUtils.getYYMMDD` gives the same output format as `DateFormatter.getYYMMDD`. A test should pin down that a known seconds value renders the same date string through the new helper.